The battery screen's view model gets its ApiRepository only through an @Inject constructor. The framework cannot create it, so obtaining it at runtime fails or needs hand-written wiring. The screen should get a working, fully injected view model the standard way.

BatteryViewModel declares an @Inject constructor that takes an ApiRepository and extends BaseViewModel, but nothing marks it as a Hilt-managed view model. Without that marker, Hilt generates no view model factory for it. When the screen asks for the view model through the default provider, that provider probably tries a no-arg constructor, which does not exist, so creation fails. The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. I prefer this over writing a custom ViewModelProvider.Factory, because the injected constructor already points toward Hilt.

This only works if other things are in place, and I still need to check them. The hosting activity or fragment needs @AndroidEntryPoint. It should obtain the view model via by viewModels() or hiltViewModel(). A Hilt module has to provide ApiRepository. The application class needs @HiltAndroidApp. A useful test opens the battery screen and checks that the view model is created and can reach the repository without a crash.